App version records currently carry a mobile OS field, but version information no longer needs to be split by operating system. This leaves a dead attribute that callers must fill or ignore. The model should describe an app release without any OS distinction.

AppVersion, which extends AuditableModel, holds a mobileOs field typed with the MobileOs enum, along with its getter and setter, next to appVersion, packageMd5, packageSize and the other release fields. Nothing about a release should depend on the OS anymore, so the field just adds a value that has to be kept consistent for no purpose. I'm removing the field, both accessors and the MobileOs import. That is cleaner than leaving the property deprecated or always null, because a lingering setter would invite callers to keep setting it. YesNo and the remaining fields stay as they are.

Anything that calls getMobileOs or setMobileOs on AppVersion will stop compiling and needs updating. That probably includes services, controllers and mappers. Persistence mappings or SQL that reference the column, and any lookup that filters versions by OS, still need a look. Whether the MobileOs enum is still used elsewhere also needs checking. Tests should confirm that versions save, load and serialize correctly without the OS attribute, and that the latest-version lookup no longer expects an OS argument.